The Sedie poker overlay that sits inside the video still draws its card layout and odd/even result from an older view-model stream. The view model is being reworked so that "a bet result is ready" and "how many red cards the disc has" are separate pieces of table state. This overlay needs to follow that new shape, the same way the standalone Sedie poker view does. Its visibility should also follow the hall's processing state instead of video mode. Players should keep seeing the correct red/white cards and the correct odd/even label in both views.

Right now the in-video view subscribes to `viewModel.showDisc` and repaints when the emission is truthy. It also reads `showDisc.value!!` as the number of red cards. That number drives the `index in 0 until ...` loop over poker0 to poker3, the `% 2` parity check, and the special cases for 2 and 1. So one stream acts both as the trigger and as the source of the count, and it is unclear how it serves both roles. Visibility is tied to `UIStateHall.instance.videoMode`.

The view model now separates these. `hasBet` says when to paint, and `disc.count` carries the number of red cards. The standalone `SediePokerView` is moving to exactly this pairing, and `UIStateHall.instance.processing` replaces `videoMode` for visibility. The in-video view has to follow, or it will keep reading a stream that no longer means the same thing. Other video views are also moving to `directedVideo.startVideo`, so this is part of a wider cleanup.

I am only swapping the sources and leaving the rendering logic alone. That logic is the loop, the even branch in red `#D71313`, the odd branch in `#13AAFF`, and the overrides that move 2 reds into poker2/poker3 and 1 red into poker3. I could combine `hasBet` and `disc` into a single emission that carries the count. That would avoid reading state on the side, but the sibling view reads `disc.count` directly. Keeping the two views parallel makes them easier to maintain together. I am also updating the comment so the nullability contract points at `hasBet`.

Edge cases. `disc.count` is read with `!!`, so it must be set before `hasBet` emits true, or the view crashes on the main thread. A count of 0 leaves every card white and shows "even". A count of 4 or more paints all four red. A count of 3 gives three reds then a white, marked odd. The count is read when the emission arrives, not captured from it. If the disc changes without `hasBet` emitting again, the cards won't repaint, so I probably need to confirm that the view model re-emits on disc updates. The "inverse of video mode" comment on the visibility subscription also needs a look now that it follows `processing`.

The new Robolectric test for `SediePokerView` shows the pattern to copy for this view. It binds a `TableState2` for Sedie, pushes `Disc(count = 3)` and then `Disc(count = 1)`, and idles the main looper. Adapted here, it should check the `sed_pic_dealing_red`/`sed_pic_dealing_white` resources per slot and the `toUpperAllWord` odd/even text. It is worth also covering 2 and 0 to pin the overrides and the all-white case. A visibility check should confirm the view hides while `processing` is true.